The memory-boost code in MonitorFragment is hard to read and easy to break. It indexes loops by hand against counts taken from separate arrays, casts every element of a raw process list, wraps small constants in needless long casts, and reuses a loop counter to hold a process id. The other activities in the app have the same clutter. I want these paths cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same: the same timing thresholds, cache clearing, skipped system processes, kills and logging.

Today MemBoost in MonitorFragment calls pm.getClass().getDeclaredMethods() twice. It stores the length of the first array in methodcount, then loops over the second array, arrayOfMethod1, using that count. The two arrays come from the same class, so the lengths match, but the loop depends on that quietly. The /proc/meminfo parsing loop earlier in the file does the same thing: it copies k.length into count and indexes by hand just to log each token. In both places a for-each loop over the array says the same thing with nothing that can drift. For the reflection loop I will iterate directly over getDeclaredMethods() and name the element method. Then neither the first array nor methodcount is needed.

The process handling uses a raw List from getRunningAppProcesses(), so each access is cast to ActivityManager.RunningAppProcessInfo. I will declare it as List<ActivityManager.RunningAppProcessInfo> and remove every cast, in the logging loop before the kills, in the kill loop and in the loop after the kills. The kill loop also writes each process's pid into i, the shared counter declared earlier. That is confusing, although it does no harm: the loop after the kills resets i to 0 before using it. A local int pid makes the log line clear and leaves i as a plain counter. I keep i declared, because the later index loops still use it.

The (long) casts on the timing constants add noise. 10 * 60 * 1000, 60 * 60 * 2 * 1000 and 24 * 60 * 60 * 1000 all fit easily in an int, so computing them in int and widening on assignment or comparison gives the same long values. The existing comment already assumes the gap is capped at 24 hours. The 0L default for getLong("date_last", ...) and the clamp of a negative gap to 0 also work the same with plain 0 literals, because the ternary and the comparison promote to long. I am leaving the logic alone on purpose: the 10-minute versus 2-hour test, the clamp, and the random cacheToFree range all stay as they are. This is a readability pass, not a fix. Rewriting the threshold logic here would mix two kinds of change.

The edge cases I have to watch are the ones where the cleanup could change behaviour without anyone noticing. The order of getDeclaredMethods() is unspecified, but the old loop took its order from one array too, so iterating that array directly cannot change which freeStorage overloads get invoked. The three-argument check on getParameterTypes().length stays the same, and so does catching and printing any exception. The skip list of core process names and the triple killBackgroundProcesses call remain as they are. pList still gains one entry per killed name on each run.

The same patterns appear elsewhere, so I am cleaning them up together to keep the codebase consistent. Animationact's MemBoost has the same size-from-a-separate-call loop over freeStorage, and its comment explaining that the counts match becomes pointless. FastCharger has an indexed loop in setHotspotEnabled and split declarations. BatteryService has a redundant cast. Constant_Data, M_B_Settings and MainActivity2 have temporary aliases for strings. MainActivity2 also calls formatMemSize(availableMegs, 0) and throws the result away. Other files probably need the same look.

Nothing here should change what the app does, so a test should check that nothing changed. The points to check are these: on the first run, with date_last at 0, the boost goes ahead and records the date. A run within 10 minutes is still refused. freeStorage is invoked with the argument count that matches its parameter count. The listed system processes are never passed to killBackgroundProcesses. Every other running process is killed and added to pList. A clean compile with no unchecked-cast warnings on procInfo confirms the typing part.